The view delegates in the forum post-detail screens override the multitype ViewDelegate hooks through the opaque names `l` and `m`. Their purpose is unclear to anyone reading them. The create-view and bind-view hooks should have descriptive names across every delegate, so the code is readable and maintainable.

TitleBarDelegate overrides `m(Context)` to build a ForumPostDetailTitleBarStyleItemLayout with MATCH_PARENT width and WRAP_CONTENT height, and it overrides `l(View, Object)` to bind a TitleStyleItem's text into it. The names say nothing about their roles. The real problem sits in the base ViewDelegate, and the other delegates have the same overrides: EmptyAnswerDelegate, CommentMiddleDelegate, ReplyNumDelegate, NormalImageDelegate, PostSummaryDelegate, CommentHeaderDelegate, TitleDecimalDelegate, ReplaceItemDelegate and the Kotlin PostDetailShareContentDelegate, while HiddenItemDelegate overrides only `m`. So I rename the hooks to `onCreateView` and `onBindView` in the base class and update every subclass together. Leaving old names as aliases would just keep the confusion around.

The bodies stay as they are apart from the Kotlin delegate's FaceManager call, so each delegate's behaviour should not change. Because of the `@Override` annotations, the compiler rejects any subclass I miss. I still need to check the call sites in the base class or adapter that invoke these hooks. The Kotlin delegate also touches the generic parameters and the FaceManager call, so those need a look. A test should confirm that each delegate still creates its layout and binds its item.